The order-arrival screen no longer builds against the current app singleton and reject-reason screen. Both now expose their state as ordinary Kotlin properties. This fragment still calls the old getter and setter methods to reach the shared controller, the signed-in user and the reject listener. Other screens are being moved to the property style in the same pass. This one should follow, so the project compiles again. Loading, accepting and rejecting an order must behave exactly as before: the same parameters are sent and the same requests are queued.

Today this fragment reaches the shared controller through AppController.getInstance()!! in three request builders: loading the order view, accepting and rejecting. In each one it checks whether user is non-null, puts user!!.accessToken.toString() under "access_token" if so, and finally hands the request to addToRequestQueue. The reject button opens a RejectReasonFragment and wires it up through rejectReasonFragment.setListener(object : RejectReasonFragment.OnRejectReasonListener { ... }). The callback calls rejectOrder(reason, refID!!).

The need comes from the other side of those calls. AppController and RejectReasonFragment probably now declare the singleton and the listener as Kotlin properties, not explicit getter and setter methods. That is why the Java-style calls stop resolving here. The other screens make the same move: AddStoreCouponFragment, MainActivity and AddItemAddonFragment switch from getInstance() to instance. Where they used user_2 they now read user, and static-style accessors such as set_providing_order_later and getToken_key become property reads and writes. This file already reads user, not user_2, so only the accessor form changes for the user here.

I want plain property access throughout: AppController.instance!! and rejectReasonFragment.listener = object : ... with the same anonymous object body. I could keep thin getter methods on the controller so old call sites compile unchanged. But that would leave two ways to reach the same singleton, and the other screens are already dropping the method form. For consistency I update every call site instead. I keep the existing !! and null checks exactly where they are. This is a mechanical rename, not a place to rethink nullability.

The edge cases stay as they are. If the controller instance is null, instance!! still throws, just as getInstance()!! did. When no user is logged in, the access token is still left out of the params map. When a user is present, toString() is still applied to the possibly-null token. The reject listener still marks that a reason was chosen and calls rejectOrder with refID!!, and the button is still made non-clickable before the reason fragment opens. Assigning the listener probably needs the property to be a var of the listener's interface type, possibly nullable. That needs a quick look in RejectReasonFragment. The retry policies and request bodies are untouched.

Beyond this file, I need to sweep every remaining caller of getInstance(), setListener on this fragment type, user_2, getToken_key and set_providing_order_later. Otherwise the build still fails elsewhere. A check should pin down several things. The project compiles. Choosing a reason still triggers rejectOrder with that reason and the current reference id. Each of the three requests carries access_token only when a user is signed in. And each request actually lands in the controller's request queue.